Several send adapters and the external-key sweep import the bignum library's BigInteger under the alias BigNumber, and this file is one of them. Readers have to remember that BigNumber is just the library's BigInteger, and the alias differs from the type name used elsewhere. I want the real type name used directly so the amount-building code reads plainly and is consistent across adapters. Behaviour must stay identical.

ExternalKeySweep currently imports com.ionspin.kotlin.bignum.integer.BigInteger under the alias BigNumber. Its private amountOf takes a BigNumber and wraps it into a CryptoAmount with the coin's symbol. The prepared sweep builds the single recipient output, the fee, the total (recipient plus fee units) and the optional feeIncludesRemainder amount through BigNumber.fromLong. feeIncludesRemainder is set only when foldedRemainderUnits is above zero. The alias is the same type under another name. Dropping it means swapping to a plain import and renaming each use. Nothing about the values, conditions or CryptoAmount construction changes. The XRP, Tron, Zcash and Groestlcoin adapters carry the same alias, so I am removing it from all of them at once rather than leaving a mix.

The one risk is a name clash. If this file also used java.math.BigInteger or another type called BigInteger, the unaliased import would shadow it or fail to compile. I need to check the other imports and usages before making the edit. The alias may have been there for exactly that reason. There is no behavioural edge case, since fromLong and the arithmetic are untouched. Existing tests on the sweep's prepared outputs, fee, total and remainder handling should pass unchanged, and a clean compile is the real check. No new test is needed.